ReportRepositoryFactory, like the other injection factories in the app, is written against short, unclear type names (d_2 for its factory interface, a for its provider). That makes the wiring hard to read and maintain. It should use the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour.

Right now ReportRepositoryFactory implements d_2<ReportRepository>. It holds an a<SchoolsReportApi> that it takes through both its constructor and the static create method. The class comment says each get() builds a new ReportRepository around whatever service the provider currently returns. The interface and provider types are named d_2 and a, imported from f.a and h.a.a, and neither name tells a reader what it is. The same pattern runs through the sibling factories, such as TermsRepositoryFactory, FundingRepositoryFactory and AppDatabaseFactory. Those are being moved to dagger.internal.Factory and javax.inject.Provider, so this file should match.

The change is only to types. I swap the two imports, make the class implement Factory<ReportRepository>, and type the field, constructor parameter and create() parameter as Provider<SchoolsReportApi>. The get() body and the create() body stay as they are. I will not add caching or any other behaviour, because the class comment promises a fresh repository on every call. Every caller of create() probably needs a look to make sure it now passes a Provider. A test should check that two get() calls return distinct ReportRepository instances, each built from the provider's current service.